The API request class no longer builds against the rest of the app. It is written around a response type with an unclear name and single-letter accessors, but the sync HTTP requester and the other request class now hand back a standard OkHttp response. Calls to the half alert dialog, the life holder and the toast helper also do not match what those classes currently offer. The class should compile again and behave exactly as before: the same success and error handling, the same debug dialogs, request lifetime tracking and error toasts.

Right now ApiRequest types every raw HTTP result as `f.ad`, an unclear name. syncGetRequest, postSync, syncPost, syncGet and handleResponse all use it. handleResponse checks success with `d()`, takes the error code from `c()` and the message from `e()`, and reads the body as a string through `h().g()`. The sync requester's post() and get() now return okhttp3.Response, and HttpRequest's onResponse, deliverResponse and parseResponse already use that type. So this class falls out of step with both.

The fix is to switch to okhttp3.Response throughout and map each old accessor to its named counterpart. HttpRequest.parseResponse already uses the same mapping, which gives me the exact pairs: isSuccessful, code, message, and body().string(). I keep the logic as it is. On a non-success result I still build an ApiResponse carrying the HTTP code and message. On success I still parse the body text, and an IOException still ends up as EC_RESPONSE_ERR. I could add an adapter that keeps the old type alive, but that would be a second response abstraction when the requester already speaks OkHttp directly. One edge case: body() on an OkHttp response can in principle be null. The old chain made the same assumption, and a successful response normally has a body, so I don't add a new null branch here.

Several other call sites need small fixes. The debug dialog calls HalfAlertDialog.create(activity, error, null, null). The bare null third argument is now probably ambiguous between overloads, so I cast it to android.view.View.OnClickListener. That is the same form HttpRequest uses at its matching sites, and it keeps the listener-based overload. In holdBy, the life holder's generic add is replaced by addRequest, which is probably the method it now has for tracking requests. The session-expired branch calls LayoutToaster.showMessage; I move it to showShortText so it uses the toaster's short-text method. I need to confirm that LayoutToaster really has showShortText and that addRequest exists on the life holder's class, since I'm inferring both.

I choose the typed null cast over making the dialog call unambiguous some other way, such as passing a no-op listener. Passing a listener would change what the dialog does on click. The cast selects the overload and leaves behavior alone. Anything else that overrides syncPost, syncGet or handleResponse(rawResponse) also has to switch to okhttp3.Response, so subclasses still need a look.

A test should fix the shape of handleResponse. A non-2xx OkHttp response should produce an ApiResponse whose error code and message equal the HTTP code and reason phrase. A 2xx response with a JSON body should go through the string parser. A body read that throws IOException should yield EC_RESPONSE_ERR. Beyond that, the class compiling alongside SyncHttpRequest and HttpRequest is the main check.